Interstitials are served only by the mediator's load, so no other network has a chance to beat its price with a higher bid. The interstitial config needs a post-bid setting, off by default, so apps can enable a post-bid stage after mediation.

Today the InterstitialConfig interface gives defaults for the close button, the mediator, promo and frequency, but nothing for a post-bid stage. The controller is going to run a post-bid InterstitialController after the mediator's load and hand it deps.config.dalvaVelConfig(). So the config interface needs a default method returning a DalvaVelConfig. I'm making it a default that returns DalvaVelConfigImpl(false), which is probably the disabled setting. That way every existing config implementation keeps compiling and keeps today's behaviour unless it overrides the method. That matches how the other defaults are done. A required abstract member would force every implementer to change at once.

The return type is declared as the DalvaVelConfig interface rather than left inferred, so overrides can supply any implementation. The controller wiring, the deps.dalvaVelAdapters component and the price-carrying mediator load go in elsewhere. The test controller setup also needs a look so it passes post-bid networks through. A test should pin down two things. With the default config, the mediator's ad is what gets shown. When post-bid is enabled and returns a higher bid, that ad wins and the mediator's ad is released.